The application-level accessor for the signed-in user's id is called just "user id". That reads the same as a workout's own user id, as in the history list's ownership check. Callers across the app should use a name that clearly means the currently signed-in user, with identical behaviour.

Today getExceptionRecord and hasExceptionRecord pass BaseApplication.get().userId to WorkoutDao.getLatestWorkout. Both look up the latest workout of whoever is signed in. The problem is only naming. Next to workout.getUserId() in the history list, the bare application userId is easy to misread. I am renaming the accessor to currentUserId. I prefer that to keeping an alias, because an alias leaves two names for one value.

Every caller has to move together. Kotlin uses the property form and Java uses getCurrentUserId(). That includes the BLE search list, log export, history list, and the analytics payloads in the route-book models. WorkoutDao.insertWorkout is also being renamed to saveWorkout alongside this. Here I leave the duplicated query in hasExceptionRecord alone, so behaviour stays the same. A test should pin that both methods still resolve the latest workout for the signed-in id, and return null or false when that user has none.